The daily sign-in dialog marks one day too few as signed. When the cumulative sign-in count says three days, only days 1 and 2 show "已签到" and get the signed background. It should mark every day up to and including the count, so users see their real progress.

In SignDialog, the loop over mItemViews sets each coin label. It then marks a day as signed when index < mDay - 1. The comment above it explains mDay with a bonus_day of "3": only indices 0 and 1 get "已签到" and the shape_naums background. That is off by one. mDay is the number of days already signed, and the zero-based indices 0 through mDay - 1 are exactly those days. So the condition should be index < mDay, and the comment should say indices 0, 1 and 2.

I am changing only the bound, not mDay itself. mDay probably feeds other logic as well, such as picking today's reward, and shifting its meaning could break that. Edge cases: with mDay at 0, nothing gets marked. When mDay reaches the size of the list, every view gets marked. The loop runs over mItemViews.indices, so it stays in range. A test should check that for a count of 3, exactly the first three items show "已签到".